CodeSentHandler, the callback that tells the phone view a verification code was sent, is written against unclear helper types with short, cryptic names. It should use the standard Kotlin runtime types, like the other single-argument handlers, so it is readable and consistent. Its behaviour must not change.

CodeSentHandler extends i_2 and implements l_2. Its invoke casts the argument to a List and null-checks it through a4.f_2.m with the name "it". If presenter.view is attached, it calls onCodeSent, and it returns k_2.a. These names are unclear. The way they are used matches Kotlin's Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'm switching the class and its imports to those types. I'm not wrapping the odd names in a local helper, because that would keep a second vocabulary alive.

Sibling handlers in chat, app.message, accounts and auth get the same treatment, so every callback reads the same. The list stays otherwise unused, and a missing view stays a silent no-op. A test should check four things. With a view attached, onCodeSent is called once. With a null view, nothing happens. A null argument is rejected. The return value is Unit.INSTANCE.